The accumulated-recharge panel does not show the data the server sends. After the tier response arrives, the tier labels read their gold amounts from arrays the response never fills. The thresholds, reward names, claim states and flags for each page end up somewhere the drawing and claiming code does not read. Pages in the second group can land at the wrong index. The equipment reward filter also matches the wrong attribute against the requested kind. Each page should show its own thresholds, rewards and claim status, and equipment rewards should be picked by kind.

When the panel handles the tier response, it first works out a page index. For group 0 this is k, and for other groups it is firstGroupSize plus k. It then reads a per-page int into progressValues and a tier count. From there it fills tierThresholds, tierRewardNames, tierClaimStates and tierFlags along with awardData and effectValues. The text builder near the gold label reads stepCounts[currentIndex][i] instead. So the parser writes one set of arrays and the renderer reads another. A page the server has just described can show stale or empty amounts. Its names and claim states never reach the code that draws them.

I want one set of per-page arrays that both sides share. The names the rest of the panel probably reads are dayIds, entryStepCounts, entryStepNames, awardStates and claimFlags. I will point the parser at those, and make the label builder read entryStepCounts as well. I will not keep the tier-named arrays and copy them across afterwards. That leaves two copies that can drift apart, and the tier-named fields become dead. I still need to check that nothing else reads or writes progressValues, stepCounts or the tier* arrays. If nothing does, they can go.

The second-group offset needs the same treatment. Both places that compute page for group != 0 should add the same base the rest of the panel uses for that group. That base is activityId. The name is unclear for a count of first-group entries, so I need to confirm what it holds. I also need to confirm it is set before responseType 4 and the tier response are parsed. Otherwise every second-group page starts at index k and overwrites first-group pages.

In the equipment search, id2 is compared with kind but is taken from Equip.getEquipQuality(v). Quality is already bounded separately through val02 against value02 and value03. So kind is being matched against quality, and equipment of the wanted kind is dropped. Taking id2 from Equip.getType(v) makes kind match the type. The level range on id1 and the quality range on val02 stay as they are. One consequence is worth noting. The condition also requires type01 to equal the type, so both type01 and kind must agree with it for an item to pass. I should check the callers to see whether they always pass the two consistently.

A test should send a response with two groups of pages, each with several tiers, rewards and entries. It should then check that entryStepCounts, entryStepNames, awardStates and claimFlags hold the values for the right page index. It should also check that second-group pages do not overwrite first-group ones. The label string for a given page and tier should include that page's threshold. For the equipment filter, a list mixing types and qualities should return only items of the requested type within the level and quality bounds. Edge cases include a tier count of zero and a reward with no entries, which should give empty arrays rather than nulls.